When I confirm a category selection in the add-discount screen more than once, categories picked in an earlier confirm stay in the stored list, even ones I have since unchecked. Each confirm should store exactly the current checked selection, so the chosen categories match what the user sees.

The confirm listener first bails out with the base_qxz_fl toast when nothing is selected. Otherwise it walks getBaseClsList, appends each checked entry to the list from getResultList, runs removeDuplicateCls on that list and stores it as the fragment's category list. The result list lives on the outer listener object and is never emptied, so it outlives each confirm. removeDuplicateCls only collapses repeats. It cannot drop an entry the user has since unchecked, so stale categories survive.

I'll clear the result list right after the empty-selection check and before the loop. That way a rejected confirm keeps the previous list, and every accepted confirm rebuilds it from the current checks. Deduplication stays in place, since the loop could still add duplicates within one pass. The comment above the store step needs rewording, because the list no longer carries earlier entries. A test should confirm A, then uncheck A and check B, confirm again, and expect only B.